The view binding classes look up child views through a helper from the in-house `viewutil.ViewFinder` package. The team wants those classes to use the standard AndroidX view binding lookup instead, so they follow what generated bindings normally do and stop depending on that homegrown utility.

Today, `TeamAttendanceListBinding.bind` resolves the son list and the two attendance-number text views with `ViewFinder.findView(rootView, id)`. It casts each result and breaks out of the `missingId` block when a view is null. The other binding classes follow the same pattern, including the include roots. Those include roots are null-checked before their nested bindings are created. I want every lookup to go through `ViewBindings.findChildViewById` from androidx.viewbinding. That is the call generated bindings use, so the classes match the library's conventions and the custom dependency can probably be dropped.

I am only swapping the lookup call and the import. I keep the casts, the null checks and the `missingId` flow, so a missing id still ends up reported for the last id tried. I need to confirm that the viewbinding artifact is on the module's classpath. I also need to check whether `ViewFinder` searched the subtree the same way the AndroidX call does, because a difference there could make a view that is found today come back null. A test should bind a real layout and assert that each field is non-null. It should also confirm that a layout missing an id still fails on the expected id.